Scheduled jobs, such as the todo reminder that sends instant messages and now also SMS, call other services through Feign outside any web request. These calls carry no token, so the receiving side cannot accept them. Services need a way to get a token on their own when no user request is in progress, so that background jobs work.

Right now the authorization server registers one client, "incloud", and gives it a `{noop}` secret built from `UUID.randomUUID()` at startup. Nothing outside the server ever learns that secret, so only the login flow can use the client credentials grant. The Feign interceptor, when it is not on a request thread, simply adds no Authorization header. That is why scheduled tasks reach downstream services without a token.

I'll keep the single client rather than register a second one, and I'll make it configurable. The id and secret come from `incloud.security.client.id` and `incloud.security.client.secret`, and the secret is stored BCrypt-encoded instead of `{noop}`. This probably relies on the configured password encoder being a delegating one. The interceptor reads the same properties plus a token URI. It fetches a client-credentials token and caches it until one minute before `expires_in` runs out. It also adds no header when the template already has one. Every service's configuration has to define these properties, and those config files still need a look. A test should check that a Feign call made off the request thread carries a bearer token, that the token is reused while it is still valid, and that a login still issues a token.